The guide activities call a shared helper class, GeneratedOutlineSupport, whose methods are just overloaded `a` and `b`. Reading any screen, you can't tell what these calls do: build the ad loader, load the ad and start the item list, inflate the search menu, or bind the native ad views. I'd like these helpers to live in one of the app's own utility classes, with names that say what each one does, and every activity to call them through it. Nothing users see should change. The point is that the ad and menu setup can be followed and maintained safely.

Each activity runs the same sequence through GeneratedOutlineSupport. In onCreate, `a(Wea.a.c_4, this, adUnitId)` gives back a `cfa` loader builder. Then `a(adLoader)` gives back the `items` list, which the activity fills with titles. In onCreateOptionsMenu, `a(this, R.menu.main, menu, R.id.action_search)` gives back something that is cast to SearchView. In populateNativeAd, three nested calls bind the headline, body and call-to-action views. Every call is named `a` or `b`, so the only way to tell which overload runs is by its argument types. That is the whole problem: the behaviour is fine, but the call sites can't be read.

I'll move these into an app-owned utility class, IntentHelper, with one descriptively named method per job: createAdLoaderBuilder, loadAdAndCreateList, inflateMenuActionView, and registerAssetViews, setHeadlineText and setBodyText for the ad binding. I could write the helper bodies inline in each activity instead. I'm not doing that because the same code appears in several activities, including MechanicalSafetyGuideActivity, MechanicalSoftwaresActivity, MechanicalQAActivity and MechanicalToolsMachinesActivity, and copying it into each one would invite drift.

The signatures and return types must match exactly, so every call site stays a pure rename. The nested binding chain needs care. The innermost call probably returns the headline TextView, and the next one probably returns the body view, with the outer call returning the Button. The old `b` is the headline step and the outer `a` is the body step, so I have to map them correctly rather than by position. I also need to check how the old `a(adLoader)` handles a null loader, because the catch path sets `adLoader = null` and that value still reaches the list helper. The returned list must stay mutable, since `items.add` follows it.

I also need to update every activity that imports the old class, and then confirm nothing else still refers to it. For tests, I'd pin down three things. First, the new list helper returns an empty, mutable list whether or not the loader is null. Second, inflateMenuActionView returns the action_search view as a SearchView. Third, after populateNativeAd the headline, body and call-to-action views hold the ad's values, the same as before.